When a list video starts playing, the play-time argument sent to the view-reporting call is wrong. It is computed from the previously tracked list position, not the video's playback time, so it is usually 0. The report should carry the player's actual current playback time in whole seconds, in both the game list and the user profile video list.

Right after mVideoView.start(), the code calls VideoViewNetBean.updateVideoView with mCurPos / 1000 as the third argument. At that point mCurPos is not even the new position. It still holds the previously playing list position, or -1 after an idle reset, because it is only assigned afterwards. A list index divided by 1000 with integer division is 0 for anything under 1000, so the value is meaningless. The mistake is a mix-up between the list-position field and the playback position. The same pattern sits in UserInfoFragment.

I'll pass (int) (mVideoView.getCurrentPosition() / 1000) instead, which reads from the player itself. I'm not moving the call after mCurPos = position, because that would still send a list index. The cast suggests getCurrentPosition() returns a long in milliseconds; I'm inferring that and should confirm it. Just after start(), the position will probably be near zero, or a resumed offset if the player restores progress, which is still the honest value. A test should check that the reported seconds follow the player's position, truncated, and no longer depend on mCurPos.